The upload servlet misbehaves beyond the single happy path. A file whose name has no dot, such as README, makes the upload fail. A form with an empty file input, where no file was picked, trips over its blank name. Two uploads arriving at once can interfere: one request's file name, extension or video flag can end up attached to the other's file. Parse and write errors are printed and then ignored, so the client never learns the upload failed. Each upload should be stored correctly under its own name, and a failure should reach the caller.

Right now doPost keeps its working state in instance fields of iGVideoFileUpload: fieldname, fieldvalue, filename, the video flag, extBytes, extIn, extOut, name, ext and filepath. A servlet container normally serves all requests through one servlet instance. So when two uploads overlap, one request can overwrite another's name or video flag between checking the extension and creating the file. The video flag is also never reset inside the loop, so it probably carries over from one item to the next and between requests.

The fix is to make all of that state local to doPost. I could mark doPost synchronized instead, but that would force every upload to wait for the whole previous one, including slow network reads, and it would hide the fact that none of this state belongs to the servlet. The cipher and paramSpec do stay as fields, and enc works on that shared Cipher, so I make enc synchronized. That lock only covers the short encryption call.

Then the file name handling. lastIndexOf('.') returns -1 for README, and substring(0, -1) throws. When there is no dot, I set name to the whole filename and ext to the empty string. For non-video files the current code rebuilds the name as name + "." + ext, which would turn README into "README.". I store those files under filename directly. An empty file input gives an item whose FilenameUtils.getName result is empty, so I skip that item instead of trying to create an unnamed file. Video files keep name + ".igst" with the padded extension written first.

Error handling and resources need to change too. If parseRequest throws FileUploadException, the code prints the stack trace and goes on with items still null, which probably fails right after. I wrap it in a ServletException. The IOException catch around the write should rethrow rather than swallow. The item's input stream and the FileOutputStream go into try-with-resources, so they close even on failure. Writing try (filecontent) needs Java 9 or later, and I still need to check the build level.

The existing test puts request building and assertions inline, so I split it into small helpers: one per multipart part, one that wraps the parts in a mocked request with the XyZ boundary, one that builds the expected igst bytes, and one that checks the folder holds exactly the named files with the given contents. The folder gets cleared in a @Before method.

The new tests should pin down three behaviours. First, a README part, an empty-named file part and notes.txt in one request leave exactly README and notes.txt, unchanged. Second, the existing video-plus-text case still gives clip.igst starting with "mp4*******" and then the clip bytes. Third, for overlap, I spy the servlet and stub enc so that the first time it is called it runs a whole second doPost for notes.txt, then calls the real method. That puts the second request in the middle of the first one's video handling, the spot where shared fields would have been overwritten. The result must still be exactly clip.igst with the right content and notes.txt. With the old fields, the second request would reset name and video, and the clip would land under the wrong name or format.